The video encoder capabilities wrapper reports the wrong ranges. The frame rate range returns supported heights. The width range returns the bitrate range. The per-size width and height lookups are swapped with each other. Callers that pick encoder resolutions or frame rates from these values get nonsense. Each getter should return the range its name promises.

VideoEncoderCapabilities wraps a videoCapabilities object, and four of its getters call the wrong underlying method. getFrameRateRange calls getSupportedHeights. getWidthRange calls getBitrateRange. The height-for-size method calls getSupportedWidthsFor, while getWidthRangeFor calls getSupportedHeightsFor. This is a plain mapping error, not a design question, so I point each getter at its matching method: getSupportedFrameRates, getSupportedWidths, getSupportedHeightsFor and getSupportedWidthsFor. I keep the existing try/catch shape in the per-size methods as it is. It rethrows an IllegalArgumentException for an unsupported size unchanged and wraps any other throwable, as the comment describes, so callers see no change in error behaviour.

The other getters in the class probably deserve the same check against their names, but I only change these four. A test should use a fake capabilities object that returns a distinct range from each method, then assert that every getter returns the matching one. It should cover the per-size cases, including an IllegalArgumentException for an unsupported size passing through untouched.